The birthday picker listener in the customer baby detail screen still takes the old calendar date type. The date picker's callbacks now hand over the calendar view library's date bean, so this listener no longer matches and the module will not compile. It needs to match again so that picking a birthday fills the birthday field.

At present, BirthDayPickListener implements ValririoDatePicker.DatePickListener and overrides onDateChosen with a calendar.CalendarDate parameter. It calls toDateArray on the date, formats year, month and day with DateUtil.formatDate, and writes the result into birth_day_tv. The picker's own Callback2 interface now declares onDateChosen with com.othershe.calendarview.bean.DateBean, and the other listeners across the app are moving to that type too. So this override probably no longer matches the interface. The simplest fix is to change the import and the parameter type to DateBean, and leave the body as it is.

One thing still needs a look. The body keeps calling toDateArray. Elsewhere, one call site moves to getSolar, while others keep toArray or toDateArray on DateBean. I need to confirm that DateBean, or some extension on it, really provides toDateArray with year, month, day in that order. If it does not, I should read date.solar directly. A test should check that a chosen date writes the formatted string into the birthday field, and that the age field still matches that date.